The checkout tests cover paying for a project and reaching the pay-result page, but nothing covers what comes after. Once a service order is paid, the user can open its order detail, tap "去上传", upload before and after photos with a description, and the case should then appear in the public case list. Nothing checks this flow end to end. We want a test that pays for an order, uploads a case for it, and checks that the case is listed.

The checkout test class already logs in, buys a project, pays from the wallet or by WeChat, and asserts that the result activity opens. The upload side of a case is tested elsewhere. PublishCaseTest drives the photo grid through two private helpers. pick clicks a grid cell, fakes a PictureSelector result with a temp file, and waits for the upload. click(RecyclerView, int) taps an adapter position once its holder exists. Because those helpers are private, I cannot reuse them from the checkout test.

I plan to move pick and click into AppTest as protected methods and drop the copies from PublishCaseTest. I will also move the Glide image(View) helper out of DoctorActivityTest, because MessageActivityTest needs it now. Copying the helpers into each test would duplicate the PictureSelector stub, including the 850 ms sleep that works around its 800 ms reopen guard.

The new test logs in as 13800000004, who has a balance of 1000, and buys P6 (洁牙). P6 is a service item, so the order has no doctor. The test pays by wallet and waits until a next activity has started. It then opens OrderDetailActivity for lastOrder() and waits for the right-hand button to read "去上传". It taps that button and opens the UploadActivity that gets launched. There it picks position 0 (before) and position 1 (after), types "洁牙之后", submits, and waits for the activity to finish. Last, it opens OtherActivity with index 0 and waits until the first case title reads "洁牙之后". This pins down two things: a doctor-less service order still offers an upload, and the uploaded text reaches the case list.